The about screen opens the reviews page, the user agreement and the privacy policy through a link helper whose name, `a`, says nothing about what it does. Calls to it are hard to read and hard to search for. The helper should carry a descriptive name, with link opening behaving exactly as before.

Right now `openReviews`, `openAgreement` and `openPrivacyPolicy` in `AboutAppActivity` each call `OpenLinkKt.a(this, url)`, passing the activity and one of `reviewsUrl`, `agreementUrl` or `privacyUrl`. The name `a` is unclear: a reader can't tell it opens a link, or that it expects an activity as context. I'm renaming the Kotlin top-level function to `openLinkFromActivity`. That keeps the same `OpenLinkKt` facade class and the same argument order, so each Java call site only needs the method name changed. I'm not adding a second alias, because that would leave two names for one action.

Beyond this file, the Kotlin declaration itself has to be renamed. Every other caller of `OpenLinkKt.a`, in Java or Kotlin, also needs a look and updating, otherwise the build breaks. Behaviour should stay identical. A quick check that each of the three actions still opens its URL is enough, and a successful compile confirms no old references are left.